In the list screen's overflow menu, picking Home, Category, User or Habit opens the new screen but leaves the popup showing, so it is still there when the user comes back. Also, if a pull-to-refresh request fails, the error view appears but the refresh spinner never stops. Both should clean up properly: the menu closes once an entry is chosen, and a failed refresh ends the refresh state.

Each item in the popup menu (home, the category and user entries that build an Intent with an "index" extra, and habit) launches an activity through openActivity or startActivity. None of them dismisses popupWindow, so the menu stays attached to this activity and is still visible on return. The simplest fix is to call popupWindow.dismiss() in each click handler before it navigates. A single dismiss in onPause or onStop would also work, but that would close the popup for unrelated lifecycle events too. Calling it per handler keeps the behaviour tied to a menu choice. A test should pick each of the four entries, come back, and check that the popup is gone.

onFailed only calls loading_view.showError(). When a pull-to-refresh started the request, nothing ever calls mRefreshListView.onRefreshComplete(), so the header keeps spinning and isRefreshing stays true. That probably blocks or confuses later refreshes. I'll do the same as the success path probably does: if isRefreshing is set, complete the refresh and clear the flag, then show the error. A test should force a failed refresh and confirm the spinner stops and a second pull-to-refresh still works.